In LegendTask, when parsing a downloaded chart feed fails partway, the input stream is left open because close is only reached after a successful parse. This happens for both the current-chart feed and the second feed used for last-week ranks. Failed feeds should not leak open streams or connections.

In the background work of LegendTask, I open a stream for the chart feed and call loader.parseFeed(is), then is.close() on the next line. When parseFeed throws on a feed it cannot read through, control skips the close and the stream stays open. The second fetch has the same shape: is2 goes into loader.parseFeed, and that result goes into ChartLoader.appendLastWeekRanks; if either call throws, is2.close() never runs. The existing null checks return when the stream they check is null, so those paths are fine as they are.

I wrap each parse in try/finally and close the stream in the finally block. For the second case I declare chartText before the try so it is still in scope for loader.writeFile afterwards. The exception itself should still propagate to whatever catches it now. Later code, such as getPubDate and the dated-copy write, stays as it is. A test should feed a stream that makes parseFeed throw and check that close was called on it, once for each of the two streams.